Our alert dialog builder relies on a private set of app-side resource ids and helpers: attribute ids, style ids, colour lookup, theme wrapping, elevation, inset handling and the outside-touch listener. These only mirror what the Material Components library already provides, so our dialogs can drift from the library's default dialog style, attributes and behaviour. The builder should read the library's own dialog style and attributes and use its helpers. Dialogs should keep the same look, insets and outside-tap handling. Callers such as the same-device and category-picker dialogs should be able to use the library's builder directly.

Today MaterialDialogBuilder gets every id through our own indirection. Attrs.alertDialogStyle, Styles.alertDialogDefault and Attrs.alertDialogTheme drive theming. ThemeContextHelper.createThemedContext wraps the context, and AttributeResolver.resolve looks up the dialog theme. ThemeColors.resolveColorByName supplies the colorSurface fallback. The fill colour comes from ResourceIds.backgroundColor inside ResourceIds.materialAlertDialog. In create(), the elevation comes from ViewUtils.getElevation, the window background from DialogUtils.insetDrawable, and outside touches go to OutsideTouchListener. Each of these has a counterpart in the Material library, so keeping our own copies means two things to keep in step.

I want the builder to use the library's R ids and helpers directly. The style attribute and theme attribute become R.attr.alertDialogStyle and R.attr.alertDialogTheme, and the default style becomes R.style.MaterialAlertDialog_MaterialComponents. Theme wrapping moves to MaterialThemeOverlay.wrap and attribute resolution to MaterialAttributes.resolve. The surface colour comes from MaterialColors.getColor, still passing getCanonicalName() as the error context. Insets come from MaterialDialogs.getDialogBackgroundInsets, and the inset drawable from MaterialDialogs.insetDrawable. Elevation comes from ViewCompat.getElevation, and the touch listener is InsetDialogOnTouchListener. The fill colour is now read from R.styleable.MaterialAlertDialog_backgroundTint. That is the library's name for the slot, and I need to check that our themes don't still set an app-side backgroundColor in that style and expect it to win.

I could keep DialogUtils and only point its ids at the library, and I do that in DialogUtils too. It now reads R.styleable.MaterialAlertDialog with the backgroundInsetStart/Top/End/Bottom attributes and the mtrl_alert_dialog_background_inset_* dimens. But the builder itself is better served by the library's MaterialDialogs, so behaviour matches MaterialAlertDialogBuilder exactly. DialogUtils swaps the horizontal insets for RTL, and I should confirm the library helper does the same before relying on it. Whether DialogUtils and OutsideTouchListener still have other users, or can go, needs a look across the project.

Some structure has to stay. The insets are resolved once in the constructor and the same Rect is passed to both the inset drawable and the touch listener, so the visible card and the tap-to-dismiss area always agree. I keep that sharing. getDefaultThemeResId still maps a null TypedValue to 0, and wrapContext still treats 0 as "no alertDialogTheme", so only the style-derived wrapper is used then. Elevation is still only applied when the background is a MaterialShapeDrawable, and any other Drawable is used as is. The TypedArray is still read fully before recycle().

Beyond this file, the callers change. SameDeviceDialog and CategoryPickerDialog2 switch from MaterialDialogBuilder to the library's MaterialAlertDialogBuilder, keeping their titles, custom views, cancelable flag and button setup as before. Other places in the same effort replace unclearly named dispatcher and scope types with kotlinx.coroutines CoroutineDispatcher, Dispatchers, CoroutineScope and SupervisorJob. Those are separate from the dialog work, but they build alongside it.

A test should pin down several things. With no backgroundTint in the style, the dialog fill equals colorSurface from the wrapped context, and an explicit backgroundTint overrides it. The window background is inset by exactly the resolved Rect, and a tap inside that inset margin dismisses the dialog while a tap on the card does not. The insets swap sides under an RTL layout direction. A theme without alertDialogTheme still produces a working dialog. A MaterialShapeDrawable background picks up the decor view's elevation.